Several test files each carry their own small recursive helper that walks a view tree to collect views of one type: NumberPicker wheels in the picker helper, DatePickers in the member data test, EditTexts in the message test. The walk should live in one shared place that all of them use, so the duplicates go away.

Right now `Host.pick` finds the dialog wheels through a private `wheels(view)` function. It returns the view itself if it is a NumberPicker, recurses into a ViewGroup's children, and otherwise returns nothing. `MemberDataTest` has a near-identical `pickers` for DatePicker, and `MessageTest` has a `View.edits()` extension for EditText. These are three copies of the same traversal that differ only in the type. I want one generic reified `View.viewsOf<T>()` in the shared test helpers, next to `allowAsked`. It is backed by a Class-based overload, so the recursive call does not itself need to be inline. Each caller then becomes a one-liner.

One behavioural edge to keep: the old helpers stop at a match and do not look inside a matched view. The generic version checks the type and then still descends into children when the view is a ViewGroup. A NumberPicker is probably a ViewGroup, so I should check that it holds no nested NumberPicker; otherwise the column indexes in `pick` would shift. The DatePicker case deserves the same check, since its internals may contain NumberPickers but not DatePickers. The existing picker and chat tests cover this once they run through the new helper. I also tidy a couple of fully qualified names into imports while I am there.